The item detail screen base class has some untidy code that makes it harder to read and maintain. The share menu item is configured inside a duplicated null check that sets the same action flag twice. The page-change callbacks use meaningless parameter names. The class comment refers to a click handler by a name that no longer matches RSSActivityBase. I'd like this cleaned up with no change in behaviour.

In onCreateOptionsMenu the share item is added, and then, inside the `menuItem != null` branch, the same null check appears again. The inner block repeats setShowAsAction with SHOW_AS_ACTION_ALWAYS and sets the share icon. The inner check can never fail, and the repeated call does nothing new. I'm collapsing it to one null check that sets the action flag once and then sets ic_share_black_24dp, so the menu looks and behaves exactly as before. The ViewPager.OnPageChangeListener overrides take parameters named i and f. They stay empty, because the comment says page change callbacks are not used, but I'm renaming the parameters to state, position and offset so the signatures explain themselves. Renaming parameters doesn't affect overriding.

The class Javadoc says the extras are set by RSSActivityBase.onItemClick2. The handler there is presumably being renamed to onItemClicked alongside this, so I'm updating the comment to match. I still need to check that RSSActivityBase and any callers actually use the new name. No test is really needed for this. At most, a check that the share item still shows as an action with its icon would confirm nothing regressed.